In three places where we parse the nearby-people ("附近的人") response, each entry is built into a FujinUser held in a local variable called `ss`. It is then added to `fujinusers`. The name says nothing about what the object is, which makes these parsing loops harder to read and to keep consistent. Give that local a descriptive name in all three loops. Behaviour must stay exactly the same.

Three loops walk over a JSON array. Each one reads fields from `datas_i` such as `jiaoorxue` and `eachtype`, plus the id, coordinates, date, avatar, names and nickname read just before them. It builds a `FujinUser` from these and appends it to `fujinusers`. In the first loop the code then compares `u_id` with the stored `userid` from `sps`, and if `jiaoorxue` is "教" it sets `jiao` to 1. In every loop the temporary object is named `ss`. That name is opaque, and because all three copies use it, anyone scanning the file cannot tell what `ss` holds without reading the constructor call.

I'll rename the local to `fujinUser`, matching its type in lowerCamelCase. I'll apply it the same way in all three loops so the blocks stay parallel and stay easy to compare. I could pull the shared construction into a helper method. I'm not doing that here because the aim is readability with no change in behaviour, and a refactor would widen the change beyond what's needed. Each loop's variable is scoped to its own loop body, so the new name can't clash across loops. I should still check that no other local or field called `fujinUser` is visible in those scopes where it could be shadowed or confused.

Each renamed variable is used only in its constructor line and the following `add` call, so nothing else needs to change. The `jiao` check in the first loop reads `u_id` and `jiaoorxue` directly, not the object. No test should see any difference. A check that the nearby-user list and the `jiao` flag come out the same as before is all that's needed.